When copying a file fails partway through, FileLoadTask never closes the archive it opened, so the resource leaks. The archive should be closed whether or not the copy succeeds. The copy error should still be what the listener receives.

Right now the run method closes `archive` inside the same try block as `StreamUtils.copy(in, out)`. If the copy throws, control jumps to the catch, which records `failure`, and the close never happens. The only path that closes the archive is the successful one. Any error from `close()` itself is also caught and treated as the failure, which is fine.

I want to move the close out of the try so it runs on both paths, before `progress.onFinish()` and the post to `main`. A small static helper taking the Closeable and the current failure keeps run readable. It skips a null archive, closes the Closeable, and keeps the first error, so a close exception never masks an earlier copy exception. I could use a finally block, but it would make it awkward to merge the close error into `failure` without overwriting it. A test should check three things: when the copy throws, the archive is still closed and the listener gets the copy error; when only close throws, that error is reported; a null archive gives no error.